On an open shared (net) album page, the action-bar button does nothing, so the only way to pull in pictures another member just added is tapping the title. Outside selection mode the action button should refresh the album from the album server.

Today pageAction always has its listener cleared with a null OnClickListener. That happens in the action-bar setup near the top, and again when selection mode ends, just after v4Menu.restoreClickListeners(). So the button is inert outside selection mode. The refresh logic already lives in onActionBarClick, which calls CirclePush.startUpdate. I'll route the button to it through actionClickListener, which I understand as the NetAlbumRefreshListener. I'm reusing that path rather than adding a second refresh entry point. The setup code should pick the listener based on selectionManager.inSelectionMode(): null while selecting, actionClickListener otherwise. Leaving selection mode should restore actionClickListener. I'll also update the onActionBarClick javadoc so it names both triggers.

A test should open an album, have another member add pictures, click R.id.action_mode, and wait until the album view's visible end covers the new pictures. I should also check that entering selection mode still detaches the button.